The feed item binding and the feed detail binding both expect the merchant post header to be a dedicated merchant-header binding type. That header should instead be treated as the project's shared title/subtitle binding, so both screens agree on one header type and the feed binding is built against the type that layout actually produces. The feed binding's include table also uses a holder type and method with unclear names. It should use the data-binding library's named included-layouts API, so the include setup is readable and stays in line with the library.

Today the feed layout binding declares its static include table as `ViewDataBinding.f_3` and registers includes through a method called `a`. For root layout 0 it registers four includes in slots 2, 3, 5 and 6, and for layout 1 it registers one include in slot 4. What `f_3` and `a` stand for is unclear. The library's `IncludedLayouts` holder and its `setIncludes` method carry the same arguments, so I am switching to those names. I am keeping the names, slot indexes and layout id arrays exactly as they are, because the comment requires them to stay parallel.

The real problem is the `merchantPostHeaderBinding` field. It is typed `MerchantPostHeaderBase`, and the constructor casts `bindings[3]` to that type. The header is meant to be the shared `TitleSubtitleBindingBase`. If the binding created for `layout_merchant_post_header` is that type, the current cast probably fails when the layout is inflated. I am changing the field type and the cast together. I could have made `MerchantPostHeaderBase` fit the shared type instead, but that would keep a separate header type alive for no gain, so I am using the shared one directly. The null check before `setContainedBinding` stays in place, so a missing include is still tolerated.

The feed detail binding has the same field, cast from `bindings[4]`, so it needs the same retyping or the two screens would disagree. Any code that reads `merchantPostHeaderBinding` and calls members that exist only on `MerchantPostHeaderBase` still needs a look. A test should inflate both the feed layout and the detail layout. It should check that `merchantPostHeaderBinding` is a `TitleSubtitleBindingBase`, that it is non-null and registered as a contained binding, and that the other included bindings still resolve to their slots.